The CoapRequest accessor `getUriQuery2()` has a misleading name. It returns the device id parsed from the query, not the query string. Callers across the CoAP parsers, codec, client and dispatcher read poorly and invite misuse. A name that says it returns the device id is wanted.

Today `CoapRequest.getUriQuery2()` returns `connector.id`, and its own Javadoc already says it is the device id and not the query string. In this parser, `handleEventNotify` passes that value as the key argument to `decryptNotify` and puts it into two `InvalidParamException` messages, as "req=" and after the "#" in "Notification not matched". The name is confusing, so I'm renaming the accessor to `getDeviceId()` and updating every call site in one pass. That covers this parser and the V4 parser, `CoapMessageCodec`, `CoapUtils.toRequestPacket`, the debug log in `CoapRequestClient`, and `AdapterDispatcher.handleRemoteRequest`.

I'm doing a plain rename rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave both names in use, and the old name is exactly the thing causing misreads. Behaviour should not change: the body still returns `connector.id`, and the exception texts keep the same wording. Other callers beyond those listed probably exist and still need a search so the build stays green. No new test is needed. Existing tests that call the old name should be updated, and they should still check that the decrypt key and the exception messages carry the connector's id.